When the reports screen's view is torn down and recreated, for example after coming back from the back stack or switching tabs, the list misbehaves. The reports stream gets subscribed again on every view creation, so the same reports can be appended to the adapter more than once. Each recreation also leaves behind an observer that still holds the old view binding and keeps updating it. The screen should show each report once, and the empty-state handling should track only the current view, no matter how often the view is rebuilt.

Today onCreateView builds the view binding and attaches an anonymous AdapterDataObserver to the adapter. On onChanged it sets isEmpty on viewBinding and sets the empty text from filterType.emptyTextId. Later in the same method it subscribes to dataProvider.getReportsObservable() and pushes every emission into adapter.addAll. The adapter itself seems to outlive the view. Nothing in onDestroyView undoes either step, so each view recreation stacks one more observer that captures a stale binding, plus one more subscription that adds reports to the same adapter. That is probably where the duplicated entries come from.

For the observer, I'll keep a reference in a field and call unregisterAdapterDataObserver in onDestroyView, next to where the action mode is finished. That keeps exactly one observer tied to the live binding. For the data stream I'll guard the subscription with a flag so it happens once for the fragment's lifetime. The reports already sit in the adapter, so a recreated view shows them without asking again. Moving the subscription into onCreate would also work, but that puts the adapter wiring in two places. I don't keep a Disposable here, so the subscription still runs past the view and probably needs a later look to dispose it in onDestroy.

Edge case: onDestroyView must only unregister an observer that was actually registered. Since onCreateView always sets emptyObserver before any destroy, that holds. A test should recreate the view and check that the adapter's item count does not grow, and that the empty state reflects the new binding.